Several Robolectric test classes that sign in against the local API server each carry an identical private helper. It polls the main looper until a condition holds, or fails with the server's request log. These copies should live in one shared place that every such test can use, so a fix or change to the wait lands once.

Today AuthenticatorSignInTest, ProfileTabTest, ProfileCompleteTest and InvitesHonorsTest each define a private waitFor. Each one idles the shadow main looper, sleeps 20 ms, re-checks the condition for up to 30 seconds, then asserts with the label plus start.server.requests. They are the same apart from their doc comments. All of them already hold the StartRule as `start` and reach `start.server`, so the rule already owns the server and is the natural home. A separate utility object would need the server passed in.

I'll move the helper onto StartRule as a public waitFor(what, condition). It keeps the same timing and the same failure message, which now uses `server.requests` directly. StartRule needs imports for Looper, shadowOf and assertTrue. Every call site becomes start.waitFor. The now-unused imports in the test classes probably need a look too. Behaviour should not change, so running the existing tests is the check, and no new test is needed.